StringContinuation, which carries queryProductDetails state across suspensions, still extends an opaque `c_2` base type and takes a `c_2` as its parent continuation. It should be expressed in terms of the standard Kotlin coroutine continuation type, so readers and tooling can see what it is.

Right now StringContinuation extends `vo.c_2` and its constructor takes a `c_2` continuation, which it passes to super while also storing the ProductsViewModel as `manager`. The name `c_2` is unclear and says nothing about the class's role. From how it is used, with a parent continuation passed to super and fields holding suspended state, it is probably the JVM base for suspend-function state machines, i.e. `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'll switch the import and the superclass to that type, and type the constructor parameter as `ContinuationImpl` too. That keeps the signature in step with SetContinuation, ListContinuation, FetchContinuation and the other ProductsViewModel continuations getting the same treatment.

I could widen the parameter to `kotlin.coroutines.Continuation`, the way EmitContinuation and LifecycleContinuation do. But callers within ProductsViewModel may depend on the existing narrow shape, so I'm keeping it as is. The fields `items` and `manager` stay as they are. I still need to check that every caller of this constructor, probably in ProductsViewModel's queryProductDetails path, passes something assignable to `ContinuationImpl`. A compile of the package is the main check, and the resume behaviour of queryProductDetails should be unchanged.